The code-entry step of e-mail registration is a bare placeholder. It shows a title, the address, a plain field, a countdown line, any error and a confirm button that enables as soon as anything is typed. Users cannot ask for a new code when the timer runs out and cannot clear the field in one tap. Confirm also does not wait for a complete code or for a verification request to exist. The step should look and behave like the app's own code screen, inside the app theme, with resend, clear and a properly gated confirm.

Today RegisterEmailVerificationScreenLambda hands everything to themed(...) with an inline block. That block collects email, verificationCode, remainingSeconds and errorMessage. It lays out generic AuthScreenParts pieces and formats the countdown itself with "%d:%02d". Confirm is enabled on code.isNotEmpty(). On confirm it calls viewModel.verifyEmail, whose callback sends the address back through DispatchingFunction 29. Nothing on the screen reaches a resend. The emailVerificationToken the view model holds is never read, so confirm cannot depend on it.

I want the screen to delegate to the dedicated step composable, VerifyEmailCodeKt.verifyEmailCode, rather than grow the ad hoc layout. That composable already owns the field, the timer text, resend and confirm. It enables confirm only when requestId is non-empty and the code has at least 6 characters. It clears focus on every composition while confirm is possible and shows no timer when the remaining time is negative. To feed it, the lambda collects emailVerificationToken as well and passes it as requestId. The callbacks are updateCode(value) for typing and updateCode("") for the clear action. Resend goes to viewModel.resend(), and confirm keeps the existing verifyEmail plus DispatchingFunction 29 path. I also drop the themed helper and branch on kind myself. kind 0 wraps AppTheme.Content around a remembered kind-1 lambda under the same key, -311890829, and kind 1 is the step. The usual shouldExecute/skipToGroupEnd check comes first.

Other pieces have to exist for this to build. The view model needs a resend() that requests a fresh token and restarts the countdown. The input and button helpers the composable calls need to exist too: a code field with the timer as helper text, a number keyboard with Done, and filled and outlined buttons. So do the field's change handler and the step's restart lambda.

The screen no longer collects errorMessage. Whether the step surfaces verify or resend failures still needs a look. Tests should pin the confirm gate: an empty token, a 5-digit code and a 6-digit code. They should check that resend replaces the token and resets remainingSeconds, and that clear empties the code. A successful confirm should still return the verified address as the result.